In the kick-record list of the live manager screen, rows can show wrong or crashing content. When a kick record has no operator, the ban-tip text view keeps whatever text it held before, so a recycled row can show another user's "被…踢出" tip. Binding the avatar can also crash when the portrait has no thumbnail. These cases should show an empty tip and an empty avatar load instead.

In `bindBanTip`, the view is only touched when `kickRecord.operator` is non-null. In that case it is made visible and given "被%s踢出", with an empty name if the operator's name is null. Any other case leaves the `TextView` untouched. Adapter views are reused, so a row whose record lacks an operator probably inherits the previous row's text. When the view exists but the record or operator is missing, I'll clear the text. I'm leaving visibility alone, because the method's comment says that otherwise the tip's visibility is left unchanged, and hiding it might change layout in ways I haven't checked. I'll update the comment to match.

In `bindAvatar`, the null check looks at `portrait.url` but then reads `portrait.thumb.file`. A portrait with a url but no thumb throws a null pointer exception. The check should test `thumb` itself, which is the field being dereferenced; when it is null we load "".

Tests should cover three cases: a record with a null operator clears previously set text, a null operator name yields "被踢出", and a portrait with a null thumb loads "" without crashing.